The paging size of 10 is hard-coded separately in many list presenters, fragments and activities, including the drugstore selection presenter. Changing how many items each page loads means hunting down every copy. One shared value should drive them all, so they stay consistent.

Right now SelectDrugstorePresenter has a companion const pageSize set to the literal 10. The address selection presenter does the same, and the Java presenters and screens keep their own private int pageSize = 10. Two request builders pass 10 inline for "pageSize". Each copy can drift on its own, and some screens treat a page shorter than pageSize as the last page. So a backend page size that doesn't match the client's would break end-of-list detection in the screens that make that check.

I'm pointing each site at one constant, AppConstants.PAGE_SIZE. I'm not passing a size through constructors, because nothing needs to vary per screen. In Kotlin, pageSize stays a const val, so the shared value must itself be a compile-time constant. I need to check that AppConstants declares it that way. Its value should stay 10 so behaviour doesn't change. A simple test should check that the request pageSize and the last-page threshold both still match the constant.